The rooms list in the RecyclerView misbehaves when rooms are added at either end and the list is capped at 40. Prepending sends a removal notice at the wrong position, and with a negative count when nothing is dropped. Appending sends the insertion one slot too early and trims by the incoming count, not by what is actually added after duplicates are filtered out. The on-screen list and animations should match the held data in every case.

In prependRooms, the held list becomes the merged new rooms followed by the old ones, limited to 40. So anything dropped comes off the tail of the old list. The current notification starts removal at oldLatestIdx - 1, which is only right when exactly one item is dropped. Its count is oldLatestIdx + trimmedNewRooms.size() - 40, which goes negative whenever the total fits under 40. I'll clamp the count at zero and start the range at oldLatestIdx minus that count. The removal is issued before the insertion at 0, so those old-list positions are still valid. In appendRooms, trimIdx is computed from newRooms.size() before mergeRooms runs. mergeRooms probably drops rooms already held, so the number skipped from the front can be more than is really needed, and the list loses rooms for no reason. I'll compute it from trimmedNewRooms instead. I'll also fix the insertion start: appended items begin at oldEarliestIdx, the old size, not one before it.

Tests should drive both methods with a list under the cap, exactly at it, and over it. They should include incoming batches that contain duplicates, and check that the notified ranges match the actual before-and-after contents. A fake adapter observer would make the ranges easy to check.